The codebase is cluttered with redundant casts, mostly on results of `ConfApplicationContext.getBean(...)` and `Context.get(...)`, which already return the requested type. They add noise and compiler warnings without doing anything. The goal is to drop them across the code without changing any behaviour.

In `findNotasSemXML`, the call `ConfApplicationContext.getBean(ServiceXMLNFeTerceiros.class)` is cast to `ServiceXMLNFeTerceiros`. The lookup probably has a generic signature taking a `Class<T>` and returning `T`, so the cast repeats what the compiler already knows. Later in the same class, `movimentos` is returned with a `(List)` cast. The method already returns a raw `List`, so that cast adds nothing either. Other utility classes follow the same pattern with `getBean`, `Context.get`, and list-element or loop casts. The cleanest fix is to remove the casts rather than wrap the lookups in a typed helper.

I should check the signatures before trusting that. If `getBean` or `Context.get` still returned `Object` anywhere, removing the cast would break compilation. The same applies to collection getters such as `getInfPagamentoNfPropria` and `getResponsaveisFinanceiros`, which need to be generically typed. Runtime behaviour is unchanged, so no new test is needed. A clean compile, ideally with fewer unchecked or redundant-cast warnings, plus the existing tests, should be enough to confirm it.